The player's seek bar does not respond to touch correctly. When the user presses on it, the playback position under the finger should be reported right away, and a tap should then run the tap action. Today the press detector used by the seek bar takes a block with no arguments, so no position reaches the seek bar. It also cannot be handed to pointerInput as a plain detector. Seeking by tap should work.

At present timedRetry is a suspend extension on H_2, which is an unclear type imported from i0. It takes a range, a suspend block with no argument, and onError. It wires them into a press handler and a V_2 tap callback, and an empty range skips detection. The seek bar's press has to carry the time under the finger, so I change block to a plain (Long) -> Unit. I also point H_2 at Compose's PointerInputScope, which gives me scope.size for width. Then I add PressHandler, which takes the press offset and computes range.a() plus offset.x divided by the scope's width, times (range.b() − range.a()), truncated to Long. I add TimedRetry, a suspend (H_2) -> Unit that wraps a ClosedRange in e_2 and calls timedRetry. progressBar can then pass it straight to pointerInput instead of building a lambda inline. That keeps the detector reusable and shaped like the other restart and action classes it sits beside.

PressHandler's completion and kind parameters go unused. I keep them only so the existing construction call still matches. For edge cases, a zero width would divide by zero and a zero-length range maps every press to range.a(); the empty-range guard probably covers the second. A press past either end would land outside the range, and that still needs a look. A test should pin down that a press at x=0 gives the start, a press at full width gives the end, a midpoint gives the midpoint, and a tap runs onTap.